The chat screens no longer work against the message store after the switch to RxJava 3 and the renamed packages. The conversation screen and the chat list call for the chat list, a conversation's stored JSON, saving a conversation, updating a chat's last message, deleting a chat and cancelling pending work, and the store offers none of these. Those screens need them so chats can be listed, edited and removed again.

Today MessageRepository reads through Observables that run their query on subscription. It also has updateConversations(json, name), which hands the call to chatDao with the arguments swapped. Callers such as ConversationActivity now ask for loadConversationJson and saveConversation. The list screen presumably needs getChats, updateLastMessage, deleteChat and cancel, but I still need to check those call sites. I'll keep the existing methods as the real work. loadConversationJson delegates to getConversations and saveConversation to updateConversations, so the argument order lives in one place. getChats wraps chatDao.fetchChatRooms in Observable.fromCallable, which keeps the lazy read style. updateLastMessage passes name first to chatDao.updateLastMessage.

Deleting is the tricky one. The list screen calls it on the main thread, and Room rejects queries there. The reload that follows must also no longer see the chat. So I'll run chatDao.deleteUser on Schedulers.io through a Completable and block with blockingAwait instead of firing it off. cancel stays empty, because subscribers own and dispose their reads. A test should check that a chat deleted from the main thread is gone on the next getChats. It should also check that saveConversation followed by loadConversationJson returns the saved JSON.